When a test screen opens the next screen, `PartETest.follow` builds that screen before the background work that started it has finished, so screen-to-screen checks can race. Following a screen should wait for that work, and the tests that follow screens must still compile and run.

Today `follow` takes the next started intent straight from `shadowOf(from).getNextStartedActivity()` and builds the activity with `Robolectric.buildActivity(...).setup()`. It does not wait for any background work that leads to the start. I am routing it through `nextStarted(from)` and `openNext(next)` so it waits for that work, and I cast the result with `type.cast`. The checks stay the same: the intent must not be null and its component must name the expected class. Those helpers throw checked exceptions, so `follow` now declares `throws Exception`. I prefer propagating over wrapping in a runtime exception because it keeps the real failure visible in JUnit.

That declaration ripples outward. Every test and helper that calls `follow`, directly or through helpers like `ExpertTest.applyScreen`, also has to declare `throws Exception`. In this class those are `playVodCountsVisit`, `myPageRowsOpenTheirScreens` and `appLogAndPushReachServer`. Their bodies stay unchanged. The existing assertions on visits, my-page rows and server logs remain the checks, and they should now pass reliably.